The splash screen's auto-login still calls the old progress helper, `toggleLoading`, to show and hide the loading indicator. The shared activity base now exposes progress control as `showProgress`, and the login, settings and temperature screens are moving to it along with related renames. The splash screen has to follow. Otherwise it is left on a name the rest of the app no longer uses, or fails to build once that name is retired. Its visible behaviour must stay exactly as it is: the spinner shows during the login request and hides on success, on a null response, on an error, and on any exception.

Today `loginUser` calls `toggleLoading(true)` before firing `getApiService().login(...)` on the io scheduler, with results observed on the main thread. It then calls `toggleLoading(false)` on every path out. `onError` hides the indicator, toasts the server error string and opens the login screen. `onNext` hides it right away and hides it again in the `apiResponse == null` branch. The inner catch around the response handling and the outer catch around the whole call each hide it, toast "error" and go to login. The other screens are switching to `showProgress` on `BaseActivity`, so this class is simply left behind on the old helper.

The fix is a plain rename at each of those call sites, passing the same boolean arguments. I'm choosing not to add a local wrapper named `toggleLoading` that forwards to the new method. That would keep two names alive for the same thing, which is exactly what the other screens are removing. I also won't tidy up the duplicate hide call in the null branch. It does no harm, and this change should stay a rename. I still need to check that `showProgress(boolean)` on the base class behaves like the old helper when called twice in a row, because the null branch does exactly that. I also need to check that no other caller in this class or its subclasses still uses the old name. The `getAppPreferences()` calls here can stay as they are. Other screens move some reads to `helper` or `getPrefs()`, but that doesn't touch this code.

A test should drive `loginUser` through success, a null response, `onError` and a thrown exception. In each case it should check that the indicator is shown first and hidden afterwards, and that the failure paths still toast and open the login screen.